The favourites list fetches each row's conversion rate on the main thread while the row is being bound. Scrolling or opening the list can therefore freeze the UI until every request finishes. A recycled row can also show another currency's old rate, for example when the device is offline. Rate lookups should happen in the background and the list should stay responsive. Each row should show only the rate for its own currency, and should be empty until that rate arrives or when offline. Rows should still show the "No Internet Connection.." toast when offline.

Right now onBindViewHolder relaxes StrictMode with permitAll so that the HttpURLConnection to ExchangeApi.base(context) + "/convert?&from=...&to=..." can run inline. The request is built from baseCode and the row's toCode. The code reads the "result" field from the JSON body with JsonParser and sets it straight into holder.valueText. Each bind blocks the main thread for a full network round trip. The connection is never disconnected and the InputStreamReader is never closed. When NetworkUtils.isOnline is false, only a toast appears, and valueText keeps whatever a previous binding left in it.

I'll move the request onto a plain background Thread and post the result back to valueText on the main thread. Since holders are recycled, a slow response could land on a row that has already been rebound to another currency. To guard against that, I clear valueText and tag it with toCode before starting. The posted runnable only writes if the tag still equals toCode. That check is cheaper than tracking and cancelling threads per holder, and an executor or other library would be more than this needs. The address string is computed before the thread starts, and the result is handed over through a final local. The reader goes into try-with-resources and the connection is disconnected in a finally block.

Clearing the text up front also fixes the offline case. The row is now empty instead of stale, and the toast behaviour stays as it is. If the request fails with MalformedURLException or IOException, text stays "" and the row stays empty. That matches the offline case rather than leaving a stale value. The StrictMode block is no longer what makes this request possible, so its comment should only describe what the policy permits. Whether other callers probably still depend on that block needs a separate look, and I'm leaving it in place here.

The existing favourites test asserts "3.6725" right after the row appears. That will break now that the value arrives asynchronously. The test should poll: sleep 50 ms and idle the main looper, up to 100 times, until the text is non-empty. Then it should assert "3.6725" and that no toast was shown. The method needs throws Exception for Thread.sleep.